Every call to load a banner ad stacks another banner in the ad container, and the earlier ones are never destroyed. The test shows the container growing after the first load and again after a resume. Each load should replace the previous banner, so only one is ever shown and none is left undestroyed.

Right now loadBannerAd looks up the container, builds a fresh AdView, stores it in this.adView and adds it. The old reference is simply overwritten. That leaves the earlier AdView attached to the container and never destroyed. onDestroy only destroys whatever this.adView holds, and its comment even admits that only the latest view is cleaned up. The test confirms the buildup: after the delayed load, and again after a resume, the container gains a child each time.

Reusing one AdView across loads is one option, but the method's contract is to make a fresh banner sized to the current screen width. So I'll keep creating a new view and, before that, destroy the existing one and remove it from the container. I have to guard for null on the first call. The onDestroy comment also needs rewording.

The test should pin down three things. The container holds exactly one child after each reload. The replaced AdView ends up "destroyed". The last one is destroyed when the activity is destroyed.